The PTT chat list sometimes shows the same peer more than once. A peer that has push-to-talk messages and also several text messages appears once per matching text message, so the list fills with duplicate rows. The query that feeds this list should return each peer exactly once and keep the current ordering: newest PTT message ending in "|ended" first, falling back to the newest PTT message of any kind. The doc comment on the query should describe the corrected behaviour instead of noting the duplicates.

Right now getPttChatList builds chatList as the DISTINCT set of peer ids from non-system PTT messages. The peer id is the recipient for outgoing messages and the sender otherwise. It then LEFT JOINs a derived table of non-system TEXT messages on the same peer id. DISTINCT is applied only inside the chatList subquery, so the join fans out. A peer with N text messages yields N rows, and a peer with none yields one row with a NULL textMsg. The ORDER BY then runs the correlated COALESCE of two timestamp subqueries over those rows, and the Flow emits duplicate ids. The doc comment even admits that the same peerId can come back more than once.

The smallest fix is to add GROUP BY chatList.peerId before the ORDER BY so every peer collapses to one row. Because the ORDER BY expression depends only on chatList.peerId, it stays well defined per group. I considered dropping the join entirely, since textMsg.text is never selected, or changing to SELECT DISTINCT in the outer query. Either could work, but dropping the join changes the query's shape more than needed. Grouping directly expresses "one row per peer", and it leaves the join in place in case something later reads text columns. The doc comment also needs rewording so it states that each peerId appears once.

Edge cases: peers with zero text messages still come through with their one NULL-joined row, and peers with many text messages collapse to one. The ordering for a peer that has no "|ended" PTT message still falls back to its latest PTT timestamp. A test should insert PTT messages for two peers, give one of them several TEXT messages, and assert that each id appears exactly once in the expected timestamp order. It should also check that system-sent messages stay excluded.